The patch tool has to build and run on an older Java toolchain that has no generics, diamond operators, multi-catch, try-with-resources or switch expressions. Today the patch list implementation declares typed lists of patches and selection flags and relies on the compiler to type its reads, so that toolchain rejects the source. The class should compile there unchanged in behaviour: lookups by index, by PatchID and by ID string, selection status and error queries should still return the same results and throw the same exceptions.

Right now PatchListImpl keeps two parallel lists, patches typed as List<IPatch> and selected typed as List<Boolean>. Every accessor reads straight from them and depends on the generic type to hand back an IPatch or a Boolean: getPatchAt after its bounds check, getIPatchAt, getPatchByPatchID, getIPatchByIDString, the private indexOf that compares getPatchID().getPatchID() against the string, getSelectionStatus, hasErrorAt and getErrorAt. The older compiler can't parse the type parameters, so the whole file fails to build.

The simplest fix that doesn't touch the PatchList interface is to declare both fields as raw List backed by a raw ArrayList, then cast at each read: to IPatch for the patches list and to Boolean before booleanValue() for the selection list. I could write a small typed wrapper or a helper method for the cast. But the neighbouring classes in this same effort just spell out the older idiom inline: a raw list in the tar handler, split catch blocks, explicit close in a finally, and a classic switch in the installer. Inline casts fit that and keep each method readable. The casts are safe only if every write puts an IPatch into patches and a Boolean into selected. The add and setSelectionStatus paths probably already do, but I still need to look at them, along with any other method in the class that iterates these lists. In getIPatchByIDString the cast goes on the false branch of the conditional, so the null result for a missing ID stays as it is.

A test should pin down behaviour, not syntax. Out-of-range getPatchAt still throws NoSuchPatchException. Unknown IDs still throw from getPatchByPatchID and return null from getIPatchByIDString. Selection flags and error text round-trip for a known index. Beyond that, the real check is a build on the older toolchain.